The settings screen loads its show and hide animations with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and the wrong animation or a crash can follow. The screen should load the intended show and hide layout animations reliably.

In `initViews` of `SettingsActivity`, `AnimationUtils.loadAnimation` is called with the literal integers 2130772004 and 2130772009. The second result is stored in `hideAnimation`, which gets a listener that hides the layout only after the animation ends. The first result is discarded. Raw IDs like these only stay valid for one particular build of the generated `R` class. Resource additions can shift them, so the calls can resolve to a different animation or throw `Resources.NotFoundException`. The fix is to reference the symbolic constants `R.anim.layout_show` and `R.anim.layout_hide`, which the compiler keeps in sync.

I'm keeping the discarded show-animation call as it is, because changing behaviour is outside this fix. The two animation XML files need to exist under those names in `res/anim`, which probably means adding or checking them alongside this change. Other hard-coded IDs elsewhere in the project still need a look. A test should open the settings screen, trigger the hide, and confirm the layout becomes hidden once the animation ends.